Fragment tags are looked up inconsistently across the app. Some callers use `TAG`, others a `FACTORY.tag`, a `className`, or a `fragmentTag()` function. The constants belong to WebPageFragment, ConfirmDialogFragment, OnboardingFragment and others. The duplicate-check before showing a dialog depends on the lookup and the show call using the same string, so the mix makes mismatches easy. We want one uniform way to reach each fragment's tag everywhere it is used.

In this fragment, `showWarning` looks up an existing WebPageFragment by `WebPageFragment.TAG` and, if none is found, creates one with `newInstance(title, url)`. It then shows the fragment under the same tag. `showZoneCode` does the same for ConfirmDialogFragment: a dialog that already exists keeps its text and only gets the refresh listener reattached. Reuse only works if the string passed to `findFragmentByTag` matches the one passed to `showFragment`. Elsewhere in the codebase that string is reached through several differently named accessors, which is the fragility we are removing.

The companion members are being renamed to a single `tag`, so I switch both call sites here from `TAG` to `tag`, using the same name for the lookup and the show in each method. Behaviour does not change: each method still finds and shows under one shared tag. For WebPageFragment the value is still the class name. Every other caller of the renamed constants has to move at the same time or the build breaks. That includes the EvCharging caller, which still calls `tag()` as a function and probably needs a look. A test should pin down that a second `showWarning` or `showZoneCode` call reuses the existing fragment instead of adding a duplicate.